The sound calls in the gate and barrier procedures pass volume and pitch as `(float) 1`, and in some places as `(float) 1.0`. These casts add nothing. They clutter dozens of nearly identical procedures. The calls should read plainly as `1, 1` with the same behaviour, so the sound-playing blocks are easier to scan and keep consistent.

In this procedure the sound is played one of two ways. When `func_201670_d()` is false, `func_184133_a` is called with the block position. Otherwise `func_184134_a` is called with the raw coordinates and a trailing `false`. Both calls pass `SoundCategory.BLOCKS`, then volume and pitch, each written as `(float) 1`. Those parameters are floats, so an int literal `1` widens implicitly to 1.0f. The explicit cast only adds noise. The sound lookup, the `ResourceLocation`, and the `(SoundEvent) (Object)` cast on the registry result stay as they are. I am only touching the numeric arguments.

The same pattern repeats across many gate and barrier procedures, so I'm making the edit uniformly, including the `(float) 1.0` variants, rather than leaving mixed styles. Writing `1f` is an option, but plain `1` is the shortest and compiles to the same value. No test should change behaviour. A compile plus a quick in-game check that the open and close sounds still play at normal volume and pitch is enough.